Where several lines meet one side of a router, the line endpoints and the router's buffers are placed by two separate calculations, and the line spacing is a hard-coded 14. If the buffer size changes, lines and buffers drift apart. They should always stay aligned.

Right now Edge.sidePoint takes d.getLinePosition(this), which gives the number of lines on that side and this line's index. It computes the offset as (count − 1 − 2·index) · LINE_DISTANCE, with LINE_DISTANCE fixed at 14. RouterBufferHandler works out its own sideOffset from Buffer.BUFFER_RADIUS using a longer expression. Written out, that expression reduces to the same (count − 1 − 2·index) · radius. The two agree only as long as the radius happens to be 14, and nothing ties them together.

I'll put the formula once on Device, taking the spacing as a parameter, and have both callers use it. Edge's spacing then comes from Buffer.BUFFER_RADIUS rather than a literal. I keep the spacing as a parameter rather than reading the buffer radius inside Device. That way Device doesn't depend on buffers, and Edge can still name its own constant. Because the two expressions are algebraically equal, the buffers shouldn't move.

A test should pin down the example in the handler comment, where {2,0} and {2,1} give +14 and −14 when the spacing is 14. It should check a single line (count 1) gives 0, and that an edge endpoint and its buffer land on the same offset. Separately, the drag clamping in Device moves to a shared graphPosition that converts from the parent's coordinates. The DraggableHost and DraggableRouter callers need updating for that.